Several names in the statement execution code say the wrong thing. A method that begins a new result set has a misspelled name. A parameter of the cursor sync routine is called a count when it is meant as the statement id. A local that holds the column count read from the server is called a tuple type. There are also leftover unused locals. Maintainers reading the fetch and sync protocol get misled by these names. I want the names to match what the values are and the dead locals gone, with no change in behaviour.

In s_StmtExecInfo the read loop takes an int from the rpc, calls it tupletype, and compares it with prepinfo.s_colcount. It then uses the same value as the bound of the loop that reads each row value. So it is a column count, and ncols says that. Sync's second parameter is named synccount, yet the doc comment says the routine sends the statement id, and the first value written is prepinfo.s_stmtid, so stmtid is the better name. I am renaming only here. I am not changing what gets written. The method that starts a new result with a begin marker is spelled staretexec. I will correct it to startexec, which means every caller, probably in s_Stmt or nearby, has to be updated to compile.

I am also dropping two locals: orient in s_SqlFetch, which is set to 0, and rpc in writedaxparams. I expect the compiler to confirm that neither is used anywhere else in those methods. I will fold the separate declaration and assignment of found into one line.

The same cleanup is worth doing in the sibling classes. In s_Rblob, a value named chunksize actually holds a statement id that gets skipped. In s_StmtPrepInfo, the cat and tbl arrays are named opposite to their positions in setExtAttrs, so I will rename them consistently while keeping the read order and argument order. In s_Dbc, placeholder parameter names need fixing. I will not reorder any reads, because the wire order has to stay the same. A test should check that results are identical: fetching forward and backward, the "inv colcount read" error on a mismatch, the 07002 error for a missing parameter, and the table, schema and catalog values reported in column metadata.